The composable lambda constants in ContentLambdas are typed as the unclear V.b_2 wrapper instead of the Compose runtime's own ComposableLambda type. This is inconsistent with the sibling holder classes, which are moving to the real Compose types. Code that reads these constants should see a proper Compose lambda, so the package is readable and type-consistent.

Today ContentLambdas declares ERROR_LAMBDA and PREVIEW_LAMBDA as V.b_2. Each is built as new V.b_2(key, content, false), where the key is a fixed int, the content comes from PreviewContent.DEFAULT or LocationsContent.ERROR_SECTION, and the trailing boolean is false. That opaque wrapper appears to play the role of Compose's ComposableLambdaImpl. The other holders are being retyped to androidx.compose.runtime.internal.ComposableLambda with ComposableLambdaImpl instances: PreviewLambdas in the same package, and AccountPreviewLambdas. LocationItemContent is switching to ComposableLambdaKt.composableLambda. So this file should follow.

The main catch is argument order. The runtime constructor takes (key, tracked, block), so the boolean moves to the middle position. The keys 656725459 and 247987158 and the false flag must stay as they are, or the remembered groups would shift. I declare the fields as the ComposableLambda interface rather than the Impl class. Readers of these fields probably still expect V.b_2 and need a look. A test should check that each constant keeps its key and wraps the same content object.